The fragment's endless-scroll listener on the found-topics RecyclerView no longer compiles against the current RecyclerView library. Its `onScrollStateChanged` override declares a nullable `RecyclerView?` parameter, and that no longer matches the parent signature. The listener needs to override correctly again so the list keeps loading the next page when scrolling stops.

Right now the anonymous `RecyclerView.OnScrollListener` in this fragment overrides `onScrollStateChanged(recyclerView: RecyclerView?, newState: Int)`. The updated library probably marks that parameter as non-null, so Kotlin treats the nullable version as a different signature and rejects the `override`. The fix is to declare the parameter as a non-null `RecyclerView`. Suppressing the error or wrapping the listener would not fix the mismatch.

The body can stay as it is. The `recyclerView?.layoutManager` safe call and the cast to `StaggeredGridLayoutManager` still compile. The safe call is only redundant and would at most draw a warning. The `SCROLL_STATE_IDLE` check and the paging logic are unchanged. The same override appears in `DynamicFilterFragment`, `TopicFragment`, `AttentionFragment` and `DoorWayChildFragment`, so they get the same signature fix. Other call sites that now see nullability or property-style accessors need matching touch-ups. A test should confirm that reaching idle near the end of the list still triggers the next-page load.